The streaming chat API on the chat view model misspells "stream" as "steam". The affected names are getOpenAiSteam, openAiSteamResult, openAiSteamEndResult and the OkHttp callback class. This misleads anyone reading or calling the code. The members should be renamed to use "Stream" consistently, with every caller, observer and test updated so nothing still refers to the old names.

In the chat activity, two LiveData are observed through getOpenAiSteamResult and getOpenAiSteamEndResult. Sending a message calls model.getOpenAiSteam. The first observer only records messageId. The second replaces the last message's text with the accumulated string. The view model declares openAiSteamResult and openAiSteamEndResult, and has both a Context-taking wrapper and a suspend extension named getOpenAiSteam. The extension enqueues a ChatViewModelGetOpenAiSteamCallback, which posts to both LiveData. The "Steam" spelling is simply a typo, and behaviour is fine.

I'll do a pure rename rather than add "Stream" aliases. Aliases would leave the typo alive, and the Kotlin property getters are what the Java callers use. The Java callers, GptTranslationActivity, the chat activity, AiFunctionTest and ChatViewModelTest, depend on the generated getters, so renaming the properties changes getOpenAiSteamResult to getOpenAiStreamResult automatically. The callback class file gets renamed as well. Its fully qualified reference in the extension can probably become a plain name if the package matches, which I need to confirm. Comments mentioning the old name need updating too. The existing tests in AiFunctionTest and ChatViewModelTest should switch to the new names and still pass unchanged. Those tests pin down that the end result accumulates "Hi there" across events. I'll also grep the project for any leftover "Steam".